The app-theme picker dialog calls the dynamic-colour availability check itself to decide whether to offer the dynamic colours Yes/No option. Its view model also cares about dynamic colours, so the decision should come from one place the dialog shares with it. On devices without dynamic colours the option must stay hidden and Yes must never end up checked.

Today AppThemePickerDialog calls DynamicColors.isDynamicColorAvailable() directly when it sets up the dialog. If that is true, it shows dialogAppThemeDynamicColorsFrame and checks Yes or No from the stored dynamicColors value. Otherwise the frame stays hidden. The dialog already holds a DynamicColorsViewModel, exposed publicly as viewModel because CheckedChangeListener reads it under that name. So availability is worked out in the fragment, apart from the state that owns the preference. I'll have DynamicColorsViewModel compute availability once, in a public final field named isDynamicColorsEnable, and have the dialog branch on that. The dialog then loses its DynamicColors import.

I'll rename the backing property to a private dynamicColorsViewModel and keep viewModel as a getter over it, so the listeners keep working without edits. In the unavailable case nothing ever sets Yes to checked, and the comment should say so. BaseConfigActivity will also guard applyToActivityIfAvailable with the same availability check, so the two stay consistent. A test should pin that the frame is visible and reflects the stored value when isDynamicColorsEnable is true. It should also check that the frame stays hidden when the flag is false, even if the stored value is true.